FolderAdapter no longer builds: the folder view holder it uses has moved out of app.holders into app.folders, and its fields are now titleTextView and sizeTextView. The folder list needs to compile again and still show each folder's name and video count.

Right now FolderAdapter imports FolderViewHolder from app.holders. When binding, it writes the folder name into holder0.nameText, marks it selected so the name can marquee, and writes "N Video" or "N Videos" into holder0.countText. The plural form comes from folderLength > 1. The holder now lives in app.folders. Its constructor finds txtTitle and stores it as titleTextView, so the old field names no longer resolve. I point the import at app.folders and rename the field uses to titleTextView and sizeTextView. The text, the plural rule and the try/catch that swallows errors stay as they are.

VideoListAdapter has the same problem with VideoViewHolder and gets the same fix. I still need to check how FolderAdapter builds the holder, since the constructor now takes RecyclerView.Adapter. A test should check that a folder with one video reads "1 Video", a folder with two reads "2 Videos", and the name is set and selected.